The rule parser breaks on ordinary, tightly written rules. A statement at the very start of the text throws. A list or block written straight after its colon, as in "disable:[a]" or "executeMe:{...}", loses its first character or misparses, although "hideFields:" already accepts this. Entries in setDefaultValue, dateFields and setFieldLevelMessage lose their last character, such as a closing quote. field_name keys keep leading spaces. showNotificationOnTop skips a character, keeps the ')' and throws when there is only one argument. Rules should parse the same whether or not there is a space after the colon.

Many of these failures come from one habit. Most list and block parsers compute their start index as indexOf(key) plus the key length plus 1, so the character right after the colon is never examined. With "setMandatory:[a]" or "disable:[a]" the '[' itself is skipped, and the scan then finds the wrong opener or none. parseHideFields already starts exactly at the colon's end, and it works with or without a space. I will remove the +1 in parseExecuteMe, parseMandatory, parseDisable, parseSetDefaultValue, parseHideSelectOptions, parseSetDateFields and parseTooltipValue, so every key behaves like hideFields. A leading space is still allowed because the loop that follows scans forward for the opener. In parseExecuteMe there is also an extra index + 1 after the brace loop. That skips the first body character. The loop already leaves index just past '{', so the extra step goes.

The capture code in the statement splitter and in the executeOnchange branch uses context.substring(tokenIndex - 1, ...). That keeps one leading character, which is why " disable:[a]" is captured whole. But a statement at index 0 gives a begin index of -1, and substring throws. I clamp the begin index to 0 with Math.max. Captures that don't start at 0 are unchanged, and a statement at index 0 is now captured from its first letter. I considered dropping the -1 everywhere, but the callers probably rely on the leading character today, so the clamp is the smaller change.

In two loops the isEndOfCode(context, codePointer) break sits inside an inner block, so it probably runs only on iterations that enter that block. I will move it out to the loop level so the end-of-input check runs on every pass. This matters for input that ends without one more matched token. I should check that codePointer always moves forward in the paths that now reach the check, so the loop does not end early.

parseDefault, parseToolTip and parseDateField get text whose braces parseArray has already stripped. They still pass it to parseCurlyBracket, which scans for a closing brace, runs to the end, and drops the last character, so value:"b" loses its closing quote. Appending "}" before the call gives parseCurlyBracket a brace to stop on, and the whole entry comes back. Editing parseArray to keep the braces would change every caller, so I prefer the local fix. The field_name key is also trimmed now, so "field_name: a," gives "a". The quirk where a missing trailing comma drops the last character stays as it is, and the comment has to keep saying so.

parserScriptMessage starts two characters past the name, so it skips the first argument character after '('. I change this to one past the name, which passes only the parenthesis. The last argument currently keeps ')', and args[1] throws when there is no comma. I strip a trailing ')' before splitting and use an empty string when there is no second argument. The returned index becomes index instead of index - 1. Callers of this result still need a look, in case they adjusted for the old offset.

Tests should check that each list key parses both "key:[a,b]" and "key: [a,b]" the same way, and that "executeMe:{f}" yields the full body. A statement at index 0 should not throw. Default, tooltip and date entries should keep their final quote, and a field_name key should come back trimmed. showNotificationOnTop should work with one argument and with two, and neither result should contain ')'.